The base screen class and several activities drive the status bar through an opaque wrapper whose methods are unreadable single letters. Nobody can tell what a given call does to the status bar. We want the status-bar setup to go through the named ImmersionBar API so it is clear and maintainable, with unchanged on-screen behaviour.

Today LibBaseAct keeps a `systemBar` field typed as `d_2` and fills it in `onCreate` with `d_2.I(this)`. For full-screen pages it calls `G()` and then `k()`. The class's own comment says the page draws under the status bar. The sibling screens show the mapping I need: that pair becomes `transparentStatusBar().init()`, and the factory is `ImmersionBar.with(...)`. So I retype the field as `ImmersionBar` and chain the two calls. The `isFullScreen()` and event-bus logic stay as they are.

Subclasses read `systemBar`. IndexAct chains `statusBarDarkFont`, `navigationBarColor` and `init` on it. That means the retyping has to land together with IndexAct and probably other readers of `systemBar`, or they won't compile. Any remaining use of `d_2` elsewhere still needs a look. A test should check that full-screen screens still draw under a transparent status bar and that screens that are not full screen are left alone.